On the partner-conditions screen, 保存 can be tapped before the condition dictionary has loaded. The screen should treat that as nothing to save: no conditions are sent to the server, the screen stays open, and the six condition rows still appear normally once the dictionary arrives. A premature tap should neither store empty or half-built conditions nor break the list that loads afterwards.

SetConditionsForTaActivity fills its list from an asynchronous dictionary answer, but the 保存 button in the title bar is live from the moment the activity resumes. A tap in that window probably works on rows that are not there yet. It might post an empty set of conditions or finish the screen, and I need to check what the handler does today. There is also a trap in SetConditionsForTaAdapter.setUsers. When it is handed the list it already holds (the constructor's or the one from getUsers), it clears that list and then calls addAll on the now-empty list. The rows silently vanish. I copy the incoming list before clearing, so refilling with the same object keeps its contents. I keep the refill-in-place behaviour because callers rely on holding the same list object, so replacing the list is not an option. In the activity, I make save do nothing until the dictionary has been handled, rather than saving whatever partial state exists.

The test builds the activity with create/start/resume and does not let the main looper run, so the dictionary answer is still pending. It finds 保存 through titleBar.findViewsWithText and clicks it, then lets everything settle with quiet(). It asserts that the activity is not finishing, that querySearchConditionByUserid still reports id 0 (nothing saved), and that the ListView's adapter ends up with 6 rows.